The flying pickup sprite table no longer builds against the rest of the game. The helpers it calls for spawning and drawing pickup effects, awarding items, sprite sizes, tuning speeds, the tick counter, the camera offset, random helpers and the collected-currency counter now live under other classes and names. Its calls need to point at the current ones so the game compiles again, with pickups spawning, flying to the counter, blinking while awarded and adding to the player's total exactly as before. Other code also needs to read the table's target-reference field offset.

The sprite table keeps each pickup as a fixed-stride record in `slots`, with field offsets held in static ints such as `posX`, `velX`, `state`, `targetRef`, `effectId` and `targetSlot`. Spawning fills a record, gives types 1 and 2 a random horizontal speed, and creates a visual effect whose id goes into `effectId`. The update loop handles state 3 (award the item and draw the panel sprite on every other tick), state 1 (fly towards a target, speeding up past thresholds, finish when past a sprite-size limit, then add to the collected total and release), and a falling state that applies gravity and friction against `groundY`. Release tears down the effect and frees the slot.

The trouble is that nearly every outside call here refers to names that the rest of the code no longer uses. The related painters already use `Camera.position`, `GameScreen3` for screen and sprite work, `BattleEffects.tickCount` as the tick counter, `FixedMath.div`, and `GameFlow` for game state. This file still calls `SpriteEffects.create` and `update`, `AwardScreen.award`, `GameLoop.frameCount`, `Tuning.accel`, `boost` and `friction`, `Draw.getWidth` and `getHeight`, `Stats.collected`, `Rng.chance`, `Camera.offsetX` and `FixedMath.randomBetween`. I'm mapping each call to its current counterpart: `ActionDispatcher.addItemSlot` and `drawSpells`, `AwardScreen.setAward`, `BattleEffects.tickCount`, `LevelSetup.speedE`, `speedF` and `speedC`, `GameScreen3.getSpriteWidth` and `getSpriteHeight`, `GameFlow.sun`, `ScreenLayout.isWide`, `Camera.position` and `FixedMath.randomRange`.

I could add forwarding shims under the old class names so this file stays untouched. That keeps two names for one thing, though, and the neighbouring files are already moving to the new names. Pointing this file straight at the real targets is cleaner and keeps the logic as it is. I'm not changing any arithmetic, state number, threshold or the 4096 fixed-point scale. `targetRef` loses `private` and becomes package-visible like `state`, `effectId` and `targetSlot`, so other code can index the target field. Its value and meaning stay the same.

A few mappings need care because the names don't make the meaning obvious. `ScreenLayout.isWide(2)` replaces the coin-flip `Rng.chance(2)` that picks which of two destination points a sprite flies to. The name is unclear, so I need to check that it is really the same random choice and not a screen-size test, or every pickup would fly to one corner. `BattleEffects.tickCount` replaces `GameLoop.frameCount` for the every-other-tick blink. It is incremented once per `BattleEffects.update`, so the blink rate should match if that runs once a frame. I should also confirm that `randomRange` treats its bounds the same way `randomBetween` did, or the horizontal scatter will shift slightly. Finally, `drawSpells(i, true)` in release must still tear down the effect the way `update(i, true)` did, or effects will leak.

Beyond this file, whatever now reads `targetRef` has to compile against the new visibility. The other call sites that used the old names are being moved the same way, and none of the old classes can be deleted until every caller is moved, so a full build is the first check.

A test should pin down behaviour, not just the build. A type 0 to 2 pickup that reaches its limit should add its amount to `GameFlow.sun` and free its slot. A falling pickup should stop at `groundY` and slow by the `speedC` factor each tick. A state-3 pickup should call the award path each tick and draw the panel sprite only on even ticks. Spawning types 1 and 2 should give horizontal speeds within the negative and positive bound, and type 0 should get the unscattered speed.